The stock transaction tracking list no longer builds against the shared list adapter base and the money display model, so the stock orders screen cannot show a user's orders. The list should build again and keep its search filter working as before.

The adapter declares its own setItems, which only stores a copy in originalItems so that rows change once the filter publishes results. The shared base adapter probably now has a setItems of the same signature that submits the list at once. A plain declaration then clashes, and Kotlin requires the override modifier. I keep the filtering behaviour: the override must still just store the copy and not call submitList. The fragment already relies on this. It calls setItems and then re-runs the filter with the current search text. The unit price also builds a MoneyUIModel with a named argument currencyUnit, which has probably been renamed to currency in the model. I only update the argument name.

A test should check that setItems alone leaves the shown rows unchanged. It should also check that running the filter publishes the matching orders, and that the unit price text still carries the stock currency unit.